When a student taps a question in the strengths and weaknesses card of the test analysis screen, the question opens for reattempt. It does not open in the language the student chose in the app. For example, a student who set Hindi does not get the question in Hindi. The analysis screen should pass the student's selected language when it launches the reattempt. Students who study in a non-default language should not see their questions in the wrong language. A test should guard this behaviour.

Today TestAnalysis2Fragment starts `langForServer` with the literal string "BaseUiModule.localeManager.langForServer". It is the name of a lookup, not a language. Anything the fragment sends from that field probably carries this junk text. That would include the "selected_lang" extra it seems to put on the reattempt intent when a question is selected. So the reattempt screen never receives the student's real language.

The fix I want is to set the field from `LanguageManager.getInstance().getLanguage()`, which I expect returns the language the student picked. I prefer this to reading `ChapterQuestionItem`'s own language value at tap time. The fragment already uses `langForServer` as its one source of truth, so fixing it at the source corrects every use, not only this tap. I still need to check that `LanguageManager` is ready when the fragment is built. The field is read during construction, before any lifecycle callback runs. I also need to check that `getLanguage()` returns the same form ("Hindi") that `AppPrefs.setLanguage` stores, not a locale code.

The test in TestAnalysis2ActivityTest should set up AppContextHolder and AppPrefs and set the language to Hindi. It then launches TestAnalysis2Activity with a test id and finds the single TestAnalysis2Fragment. Next it calls `setSelectedQuestion` on its view model with a WRONG-state ChapterQuestionItem. After idling the main looper, it should check the next started activity. The "ques_id" extra should be "q1" and "selected_lang" should be "Hindi". That pins the id passed through and, most importantly, the language.